The app's error-handling utility class has been renamed, so AppUtils no longer builds while it still calls the old ErrorHandler name. AppUtils should report exceptions through the renamed class, with the same context, exception and message, so error reporting keeps working in the sharing and support-mail flows.

AppUtils catches exceptions in three places: the native image sharing menu, the native text sharing menu, and opening the support mail intent. Each catch block passes the context, the exception and a descriptive message to ErrorHandler.handleException. The handler class is now called ExceptionManager, so these call sites have to point at the new name. The messages, including the shareInWhatsApp flag and the "when opening support mal" text, stay as they are. The ex.printStackTrace() call in the support-mail path also stays.

I'm only renaming the references, not changing how errors are handled. I'll assume ExceptionManager.handleException has the same signature (Context, Exception, String), but I still need to check that. I also need to update the import, if the class lives in another package, and search the project for any other ErrorHandler references. The compiler is the main check. A useful test would make the share intent throw and confirm the renamed handler gets the same message.